On the vertical video screen, a video's associated-article link sometimes shows up on the wrong video. If the user swipes to another page before the article lookup returns, the result is stored on whichever page is selected at that moment, not on the video it was requested for. Each answer should stay with its own video. Separately, the pager never gets its adapter, so loaded videos don't appear. The screen should show the fetched list, show the no-data view when the list is empty, and show the offline view when loading fails with nothing on screen.

Right now `createLoadCallback(show)` handles the associated-article response by writing `isArticleAvailable`, `articleUrl` and `articleSlug` into `videoList[currentPosition]`. `currentPosition` is read when the response arrives, not when the request is made. On a vertical pager users swipe fast, so a slow lookup for one video can be written onto the next one. That video then gets another video's article link, and the article it should have gets replaced. The request and the response have no shared idea of which page they belong to.

The simplest fix is to capture the page index when the request is made and pass it into the callback. `createLoadCallback` takes a `position` and writes to `videoList[position]`. A small `fetchThumbnail(activity, position)` helper builds the request from that page's `slug` against `AppConfig.videoAssociatedPath` and subscribes with `createLoadCallback(false, position)`. The name doesn't describe well what it fetches, but it keeps the slug and the index together in one place. I considered re-checking `currentPosition` in the callback and dropping stale answers. That would lose results the user will want when they swipe back, so storing the answer on its own item is better. The existing `onComplete` comment about the currently selected page covers a different concern. I'm leaving it alone here.

Second, `setupPager` creates `VideoAdapter` but never attaches it to `binding.viewPager`. That is probably why the screen stays blank even when data loads. Assigning the adapter right after creating it fixes that.

Third, the video-list load needs a callback that fills the list and drives the surrounding UI. I'm adding a private nested `FetchCallback` that holds the activity. `onStart` shows the loader when `show` is set. `onNext` parses the body as `VideoModel` and replaces `videoList` only if both the HTTP code and the body code equal `AppConstants.ApiStatus.SUCCESS` and `data` is non-empty. It then calls `pagerAdapter?.setVideoUrls` and sets `isDataLoaded`. Because of that condition, a failed or empty refresh keeps the videos already on screen. `onComplete` hides the loader and shows `noDataLayout` only when `videoList` is empty. `onError` hides the loader and calls `showErrorLayout()` only when nothing has loaded yet. Both paths clear the refreshing state and `isPendingRetry`, so a pull-to-refresh never gets stuck.

Edge cases. A video with a null `slug` makes the fetch return early without a request. Every caller of `createLoadCallback` has to pass a page index now, and whatever starts the list load has to subscribe with the new callback. Both callers still need a look. A list refresh can replace `videoList` while an article lookup is still in flight, so I should check how an index captured before the refresh behaves. The imports move to `app.model.VideoItem`, `app.model.VideoModel`, `app.api.AdClickTracker` and `app.config.AppConfig`, matching the package reshuffle elsewhere. I also need to confirm that `callApi`, `videoAssociatedPath`, and the activity members the nested class uses are all reachable.

A test should cover the following. Request the article for page 0, select page 1, and then deliver the response: page 0 should get the article data and page 1 should be untouched. A successful list response should fill the pager and hide the no-data view. An empty or unsuccessful response should leave an empty list with the no-data view showing. An error on first load should show the offline layout, while an error during refresh should keep the existing videos. In every case, refreshing and pending-retry should end up cleared.